The portal fragment's external-change handler does not fit where it is handed to the portal session, so this part of the project does not build cleanly. External changes should still reach the fragment and refresh the right target, with the handler accepted as a plain one-argument function.

Today ExternalChangeHandler extends FunctionReferenceImpl and implements Function1<PageRouter.RefreshTarget, Unit>, with a typed invoke that reads change.ordinal() and acts on the PortalFragment receiver. Its reference signature names onExternalChange taking PortalSession$ExternalChange, yet the declared type argument is PageRouter.RefreshTarget. Probably that generic parameterization is what clashes with the listener type the session call expects, and that mismatch is what keeps the code from compiling.

I'll make the class implement raw Function1 and write the erased invoke(Object) myself, marked @Override, casting to PageRouter.RefreshTarget and delegating to the existing typed invoke, which keeps its body but drops its @Override. This is smaller than changing the session's listener type or the handler's logic. The risk is that a non-RefreshTarget object reaching invoke now fails with a ClassCastException instead of being caught by the compiler; what the session actually passes still needs a look. A test should call the handler through the Function1 interface with each RefreshTarget value and check that the fragment takes the matching branch and Unit comes back.